Several grid item lambdas cast their receiver to an opaque, unclear type, `u.k_2`, instead of the lazy grid item scope that Compose actually passes in. In ComposeBlocks and in the favorites row and item lambdas, the `$this$item` parameter shows up under this unclear name. That makes the code hard to read and hard to check. It also leaves the cast tied to a type that does not say what it represents. I want these lambdas to refer to the real Compose grid item scope type. Behaviour and what gets drawn should not change.

Right now, in ComposeBlocks.invoke, cases 0, 3, 4 and 6 each cast `obj` to `u.k_2` and store it as `lazyItemScope` through `lazyItemScope4`. Case 0 only null-checks the scope and draws nothing into it. Cases 3, 4 and 6 run `Intrinsics.checkNotNullParameter(..., "$this$item")` on it. The name and that check string show this is the item receiver of a lazy `item {}` block. The favorites lambdas (FavoriteRowContent and both cases of FavoriteItemLambda) do the same cast. The fix is to name the type for what it is: `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, imported and used in every one of those casts.

I could also loosen the casts to `Object`, since the scope is mostly only null-checked. Keeping a typed cast is better because it documents the contract and would fail fast if a non-grid scope were ever passed. `LazyGridItemScope` rather than the list `LazyItemScope` is probably right because these blocks sit inside a grid. I still need to confirm that in the callers before relying on it. The edit has to cover every place that still uses `u.k_2`, not only the four branches here. The favorites files need the same import and cast swap, and any other file still naming `u.k_2` needs a look too. Once nothing refers to it, whatever declares `u.k_2` may be removable, but I want to check that separately.

Nothing else should change. The Composer and int arguments keep their casts, and the `"$this$item"` check strings stay as they are. A test should render the grid sections that use these blocks and the favorites rows. It should pin down that no ClassCastException occurs when Compose invokes the lambdas with its real grid item scope, and that the items still render as before.